The override-settings screen's binding cannot have its design assigned through the generic data-binding variable path, so layouts or code that set the `self` variable by id have no effect. Its reset click also pushes directly into the design's request channel, unlike the way the other screens are being reworked. The binding should accept `self` by id and send the reset through the design's normal request entry point.

Right now the override binding's click handler calls `self.requests.trySend_JP2dKIU(...)` with `ResetOverride`. That reaches into the channel field of the design and uses an oddly named send method, so the binding depends on how the design keeps its requests internally. I want it to call `self.request(OverrideSettingsDesign.Request.ResetOverride)` instead. The settings binding is getting the same treatment, so both of them go through one design method. The null check on `self` stays, so a click with no design set is still dropped.

The binding also has no `setVariable` override. Anything that sets variables by id, such as an include or a generic helper, gets false back and `self` stays unset. I'll add the usual override: for id 34 it casts to `OverrideSettingsDesign` and calls `setSelf`. For any other id it returns false. The `request` method on `OverrideSettingsDesign` probably needs a check to be sure it exists and is public. A test should set `self` through `setVariable(34, design)` and check that a reset click reaches `request`. It should also check that an unknown id returns false.